In UphoneSdk, the two places that notify the listener (the failure path when starting the activity, and the point where the token is delivered) copy the listener field into a throwaway local before null-checking and calling it. This adds noise. Both paths should read directly and behave exactly as today.

Today both spots assign `listener` to a local `UphoneSdkListener uphoneSdkListener`, check that local for null, and call `onResultListener` on it. In the catch around `startActivityForResult(intent, 1001)` it passes the string "null". In the result handler it passes `token`. The local has an unclear name, is used twice, and just repeats the field. Checking and calling `listener` directly gives the same single null-guarded call with less clutter. The arguments and the surrounding logic stay as they are.

The one real difference is that a local copy is a snapshot. If another thread could clear `listener` between the check and the call, reading the field twice could hit a null. These callbacks probably run on the main thread, like the activity code around them, but I still need to check where `listener` is set and cleared before I drop the copy. No other code needs to change. Tests should confirm the listener gets "null" when starting the activity throws, gets the token on the result path, and that neither path throws when no listener is registered.